The job-style test classes each carry their own private copies of the same UI-driving helpers. There is code to mark tutorials and first-start questions as seen, to preset the weight unit, to save Parse objects, to find a shown view in the topmost window, to pick spinner items, to turn number pickers, and to tap RecyclerView rows. The session tests also build and tear down the workout session activity by hand, and they tap list rows by position. This duplication makes the tests harder to read and to keep consistent. The helpers should live in the shared driver so every test uses one version, and rows should be tapped by the text they show.

Right now the session test class has its own small toolkit. `seen` writes a boolean into a named preferences file. `save` wraps `saveInBackground` in a `ParseTestSupport.Result`. `dialogView` walks `AppDriver.windows()` from the last window to the first and returns the first shown view with the id. `choose` waits until a spinner offers a ParseObject whose "name" matches, then selects it and idles the looper for 100 ms. `spin` calls NumberPicker's private `setValueInternal` through reflection so the listener fires, much as a swipe would. `tapRow` sends a down and an up touch event to a RecyclerView at the centre of the row at a given position. The workout and logs test classes hold near copies of several of these, and they also write the same preference keys inline. The code has drifted into duplicates, and that is the whole problem.

I'm moving these into `AppDriver` as public statics. `seen` stays with the same signature. `weightUnitChosen` is a name for the "kg" preference that setUp keeps writing. `save` moves to `ParseTestSupport`, where the Result plumbing already lives. `dialogView` becomes `view`, because it finds a view in any window and not only in dialogs. `choose` and `spin` move over as they are, and the session test's calls to them stay the same apart from the import. The tests then drop their private copies along with the imports that only those copies used: NumberPicker, Spinner, RecyclerView, MotionEvent, SystemClock, Method and Context. The session test still needs Looper and Duration for its own `settle`.

For `tapRow` I'm changing the contract rather than just moving it. The old version took a RecyclerView and a position, and `openWorkout` tapped index 1 for "Push Day" while the blank-workout test tapped index 0. Those indexes are fragile, because they depend on the order of the list. The new `tapRow(String)` waits for the text, finds the view that shows it, climbs parents until the parent is a RecyclerView, and dispatches the same down/up pair at that row's centre. One edge case: if the text appears outside any RecyclerView, the climb fails with a cast error once it reaches a parent that is not a View. That failure is loud, which is good enough for a test driver. Text that appears twice resolves to whatever `find` returns, so callers should pick labels that are unique on screen.

The session test's `start` helper currently returns an `ActivityController<WorkoutStart>` that it builds with `Robolectric.buildActivity(...).setup()` from the popped intent. The resuming test then calls `pause().stop().destroy()` on it. I'm switching `start` to `AppDriver.startNext()`, which the blank-workout test already uses. It returns the activity directly and probably keeps the controller inside the driver. Closing then goes through `AppDriver.close(activity)`. That helper is not one of the new ones I've described, so I still need to check that it exists in the driver and that it runs the pause, stop and destroy steps. Because `startNext` consumes the started intent, I check the class name with `peekNextStartedActivity` before the call rather than after.

Since I'm splitting `texts` in the driver, the workout test's private `textsIn` helper can go too. `texts(View)` covers a fragment's view, and `texts(Activity)` now delegates to it.

These are test-only changes. The proof is that the existing scenarios keep the same assertions and behave as before. The session test should still hear the rest-end sound, resume at "Set 2/2", keep the mood unselected on the second session, and save a blank workout. With the rows now found by their labels, "Push Day" and "Start A Blank Workout" should still open the same screens they did when tapped by position.